Colour arguments to the ripple and border helpers in this screen are written as bare integers. The fully transparent background is passed as a plain 0 to `_setripple`, `_setripple1` and `_color_border`. A reader cannot tell whether 0 is a colour, a width or a flag, and it does not match other call sites that already pass the named transparent colour. I want these calls to name the colour they mean, the way the rest of the project is moving, so the code is easier to read and review. On-screen appearance and behaviour must stay exactly the same.

In this file, several helper calls pass a background colour as the literal `(int) (0)`. The cancel label's ripple goes through `_func._setripple(ba, _pr, 0, -1427181842, 5)`. The list item's image border goes through `_func._color_border(ba, pic, 0, DipToCurrent(10))`. The delete button gets one of two `_func._setripple1` calls, picked by whether `abtahi/Book/<id>/1.mp3` exists in the internal directory, and both pass 0 as their first colour. The other arguments in those calls are also bare ints: `-1427181842`, `0x7dff0000`, `-4013631` and a `(int) (1)`. So the position of an argument is the only clue to what it means. Some sibling call sites elsewhere already write `Colors.Transparent` for this same first argument of `_setripple`, which leaves the project inconsistent.

The fix is purely about meaning. Android's transparent colour is ARGB 0, and B4A's `Colors.Transparent` should be the same value; I'll still confirm it is exactly 0. If so, replacing the literal 0 with `anywheresoftware.b4a.keywords.Common.Colors.Transparent` produces the same int at runtime. The ripple and border drawables come out identical, and no visible change is expected.

I am keeping the change narrow on purpose. I only touch arguments that are colours and whose value is 0. The `(int) (1)` in `_setripple1` looks like a border width, not a colour, so it stays as it is. The non-zero colour literals, such as `-1427181842`, `0x7dff0000` and `-4013631`, also stay as they are. They could be rewritten as `Colors.ARGB(...)`, but splitting them into channels is more work and easier to get wrong. Only `Colors.Red` and `Colors.Black` already have named forms here, and those are in place. I also won't add new constants to the helper module. Using the existing `Colors` keyword matches how the other call sites already read, and it keeps the helper signatures unchanged.

I need to be sure a 0 is really a colour before I swap it. For `_setripple`, the second argument is the view and the third is the first colour, followed by the pressed colour and a radius. For `_color_border`, the argument after the view is the fill colour and the last one is a radius. For `_setripple1`, the argument right after the view is the colour, followed by the ripple colour, the radius, the stroke width and the stroke colour. I'll check those signatures in the helper module before relying on this ordering. Both branches of the file-exists check need the same replacement, so downloaded and not-yet-downloaded items stay consistent.

The same cleanup belongs elsewhere in the project. Other screens pass `(int) (0)` to `_setripple` for labels such as speed, lock, search, background, plus and mine. One screen writes `Colors.ARGB(0,0,0,0)`. Border calls pass `-1` where `Colors.White` is meant. One scroll setup passes `2` with a comment explaining that it means `OVER_SCROLL_NEVER`, and the Android constant can replace both the number and the comment. I'll go through the remaining helper calls the same way and skip any literal whose role I can't confirm from the signature.

Because runtime values should not change, testing should pin down equivalence rather than new behaviour. A small check that `Colors.Transparent` equals 0 (and `Colors.White` equals -1) guards the assumption behind the whole change. After that, a quick visual pass on this screen is worth doing. The cancel ripple should press as before. The book image border should have a clear fill with a 10dip radius. The delete button should still show red for downloaded books and grey for the others.